Several job tests open a trade menu, hunt through its list for the row whose label ends with a given string, tap it, and build the activity it starts. Each test repeats the same loop and intent plumbing by hand. The tests should share one way of tapping a menu row and landing on the started screen, so they stay short and consistent.

In FundDividendJobTest, the test gets the FundMenu from entry.open, finds the ListView R.id.FundMenu_ListView, and walks the adapter until an item cast to String ends with the HZ_JJKH label. It then calls performItemClick and builds a TipActivity from shadowOf(menu).getNextStartedActivity() through Robolectric.buildActivity. TradeMenuEntriesJobTest does the same for the financial menu's LCFXCP row, and TradeMenuEntry.open already repeats the build-from-intent step by resolving the class from the intent's component. I'll move the intent-to-activity step into a private static start helper that open reuses. Next to it goes a static openRow that takes the screen, a list id and a label, taps the row and returns the started activity. Making it static with a generic return type lets callers get a TipActivity or an OtcInstitutionList with no cast.

The helper compares with String.valueOf rather than a cast, so a non-String adapter item won't throw. Like the old loop, it still has no end bound if no row matches. Once the loop is gone, this test no longer needs its ListView import. The test should still check that the tip dialog appears after the tap.